In matrix questions that use a seek bar, scrolling the list makes rows show the wrong value. A recycled row keeps the slider position and label of whichever row last used that view. Each row should show its own chosen option, or sit at the first option with an empty label if nothing is chosen yet.

In the matrix case of the view holder binding, the seek bar gets its tick count, min and max reset, and a new AnswerSeekBarListener is attached. Its progress and the valueLabel text are never reset, so a recycled view keeps the previous row's state. The selection for each row is already stored in selectedMatrixValues[position], probably as "key:value", so I can restore from there. I detach the listener before changing progress so the reset does not fire the old listener and write a bogus value to another position. Then I set progress to 0 and clear the label. If a stored value holds a colon, I take the key before it, find the matching option's index in answer.getOptions(), and set progress and label from that option.

Edge cases: a null entry, a value with no colon, or a key that matches no option all leave the reset state. The later answeredValues block still runs after this and may override the restore; I'll check that the two agree. A test should scroll a matrix with more rows than the screen holds, set different values, and check that each rebound row shows its own position and label, and that unanswered rows show index 0 and an empty label.